The expanded side-slip show card no longer fits the shared feed code it depends on. Liking, the multi-image area, the local list of likers, tag click handling and the banner-page log attribute all rely on types and members that have been replaced elsewhere. The multi-image area also goes through a factory that is never set, so creating or swapping the image grid crashes. The card should build against the current shared APIs and send likes the same way other feed cards do. Likes should still update the card at once, and image grids should rebuild when the image count changes.

The card's like path sets up a `LikeRequest` with a `LikeResultListener`, posts a `LikeActionTask` with tag "80006" or "80005", and then calls `likeRequest.request` with the show, the add flag and `buildAttrJson()`. Separately, the card also creates an `ApiRequest` called `animConfig` in setup and clears its listener, and nothing seems to use it afterwards. The image grid is worse. When the cached `multiBaseView` has a different `getImageCount()` than the computed `imageSize`, the code calls `recycle` on `((MultiViewFactory) null)`. When it needs a new view, it calls `create` on the same null cast. Either call throws a NullPointerException, so any show that needs a fresh grid fails.

The other feed views are already moving to shared helpers. The tag-with-recommend card now sends its like through `ShowDataProvider.likeShowWithLog(...).subscribe(() -> { }, Throwable::printStackTrace)`. The tribe feed and friend-tag container now use `TagView.TagClickListener` and `ImageDisplayer.OnImageChangeListener`. So I'll use the same like call here, drop `LikeRequest`, `LikeResultListener` and the unused `ApiRequest`, and have `getTagClickListener` return the renamed `TagView.TagClickListener`. For the grid, I'll build the view with `MultiViewPoolManager.createForShow(getContext(), show, null)` and compare against `getDisplayImageSize()`. When the size differs I'll only clear `picContainer` and drop the reference. I could try to keep a recycle step, but there is no factory to recycle into, and I don't want to guess at the pool manager's recycling contract. Whether it needs an explicit release still needs a look.

The ordering comment in the like path matters. The tag and the add flag are read from `show.zaned` before `updateZanState` flips it. The new call keeps `show.zaned ? false : true` in the same spot, right after the `LikeActionTask` post, so the flag is still read before the flip. The subscribe has an empty completion and only prints errors. The optimistic local update therefore stays even if the request fails, which matches the other card. Before the request, the not-yet-liked branch starts the heart with `praiseView.show(false)` in place of `playAnimation(false)`, and `trackClick("like")` stays.

The local liker list also has to follow the model. `Zan` now keys on `id` instead of `uid`. On unlike, the loop walks from the end of `show.zans` comparing `id` to `user.uid`. It stops at `size <= 0` or at a match, so nothing is removed when the user is absent. On like, the new `Zan` gets `id = user.uid` and the avatar, and goes to the front of the list. `Zan.verified` is now a boolean while the user's field is probably a string, so I set it with `"yes".equals(user.verified)`. That maps null or any other value to false.

A few smaller renames ride along. The banner-page branch of `buildAttrJson` reads `BannerTypeActivity.pagePath` in place of `apiName` and still writes it under the "api" key. `ShareImageTask` is imported from its new location. I should still check other files that call `getTagClickListener` or depend on the old like listener classes.

Tests should check several things. Liking a not-yet-liked show sends add=true with tag "80005". Unliking sends add=false with "80006". A like puts a `Zan` at index 0 with the right `id` and a verified flag that is true only for "yes". An unlike removes the matching entry and leaves the list alone when there is none. Switching between shows with different image counts rebuilds the grid without crashing and reuses it when the counts match. Inside a `BannerTypeActivity`, the attr JSON carries the page path under "api".